TwoFaAuthenticationProvider still passes its user, device and token values to BaseAuthenticationProvider as AuthService. The base provider is moving to take preference values, so this class no longer lines up with it. It needs to build against the new parent constructor again, like the other providers in app.extensions.

Right now the constructor reads DeviceUtils.userAuthService, deviceAuthService and tokenAuthService and casts each getValue() result to auth.AuthService before handing them to super, in user, device, token order. The base constructor in com.zenrador.fismobile.api.interceptor is probably moving to preferences.Preference. AuthenticationProvider is getting the same fix, with its AuthConfig casts swapped for Preference. I'll cast to Preference here as well, swap the import, and keep the argument order and the comment as they are. Renaming the DeviceUtils fields would be out of scope.

A cast only holds up if the values really are Preference at runtime, so I still need to check what those three DeviceUtils holders return. If they still hold AuthService objects, this compiles and then throws ClassCastException the first time the class is constructed. A test should build TwoFaAuthenticationProvider and check that the user, device and token values reach the base class in that order.